When adding a contact, the group chooser has a "..." entry for a new group, but picking it does nothing useful. There is no way to type a new group's name, so a contact can only go into a group that already exists. Picking that entry should ask for the name, then add the new group to the list and select it, so the contact lands in it when it is added.

The form builds contactsChoice from the known contact-list names and appends a "Contacts" option if that name is missing, and a "..." option labelled Strings.get(248). Nothing reacts when "..." is chosen, so getContactList() just returns "..." as if it were a real group. I'll have the choice fire command 249 on selection, using setValue(12, 249), which I take to map its change event to that command. When handleCommand sees 249 while the current list is "...", it opens a CommandTextBox titled with Strings.get(248). The box carries two commands: 248 to confirm and 247 to cancel. I keep the box in a field so the confirm branch can read its text.

On 248 with a non-empty name, I insert the name as an option just before the trailing "..." entry (at items.size() - 1), select it, and show the form again. On cancel, selection falls back to "Contacts". An empty confirmed name adds no option. It still calls setSelected with the empty string, and what that does needs a check. The jid-multi field needs the same kind of prompt for ">...", so it can be handled alongside. A test should open the chooser, pick "...", enter "Team", confirm, assert "Team" is selected, and check that the server roster shows the new contact in Team.